The table contents editor, opened through EDIT_CONTENTS, has no working way to add a row. Someone who opens a freshly loaded grid on a table such as COLORS and asks for a new row should be able to type its values, save it, commit, and then see the row in the grid and in the table itself. Today the editor can only delete existing rows.

The existing test for the contents grid only covers deletion. It deletes row 0, rolls back, deletes row 1, commits, and checks that COLORS holds red and blue. Nothing covers inserting a row on a grid that has just been opened, and that is exactly where I expect things to fail. The new row has to take the values typed into LARGE_TABLE cells [0,0] and [0,1], and after SAVE_INSERTED_ROW and COMMIT it has to show up when the grid is refreshed. My guess is that the insert path currently builds its statement from the grid's state before that state is fully set up, or does not refresh the rows after the commit. I still need to check the editor code to confirm this.

For the test, I want insert and delete in one method. The insert runs first in its own action session: insert 4/white, save, commit, show, and assert that the text after the last "> show" contains ": 4, white". The existing delete sequence then runs in a second session. Its final database check changes to "1|red;3|blue;4|white", which shows that the inserted row survived in the database and that the later delete and rollback did not touch it. The grid assertions for red and blue, and for green being absent, stay as they are.